When the user confirms a QR-code login and the server answers without an error code but with a business result of "false", the confirm screen should show "登录失败" and stay open so the user can try again. Only an answer of "true" should close it.

The confirm test today covers two answers to confirmLoginQRCode.do. An error reply (code 1002 with "二维码已失效") shows that message as a toast and keeps the activity open. A bizResult of "true" closes the activity. The case in between, a normal reply whose bizResult is "false", is not covered. I suspect the confirm handler treats it badly, probably by finishing as if login worked or by showing nothing. I still need to check the activity's response handling and make it show "登录失败" without finishing.

In the test I want to add the "false" reply between the existing error and success replies, all on one server queue. Each button click then uses the next reply. After the error toast the test clicks again, waits for "登录失败", and asserts isFinishing is still false. Then the final click gets "true" and must close the activity. This order also shows that one failure does not block another attempt.